Remote ACMG annotation columns that are described only by an element type show up as plain scalar columns, so array-valued fields lose their array nature. Subcolumns already keep arrays as arrays. Top-level columns should do the same so consumers see the correct shape.

In ColumnDescriptionsGenerator, each annotation column description becomes a ColumnVcf added to remoteAcmgColumns. A non-null scalar type takes priority. Otherwise, if getElementType() is non-null, the code currently converts it with toColumnType and passes the result to setType. The element type is then stored as though it were the column's own type, which turns an array column into its element's scalar type. The existing comment admits this differs from how subcolumns are handled. I want top-level columns to match subcolumns, so in that branch I'll call setElementType with the same converted value instead, and I'll rewrite the comment to say arrays stay arrays.

The scalar-wins precedence and the children branch stay as they are. A description that has both a type and an element type still becomes a scalar. Code that reads these columns probably needs a check for whether it expects getType to be set on element-typed columns. A test should confirm that an element-typed description produces a ColumnVcf with elementType set and type unset, and that a description with both set still yields a plain type.